When I pick a photo from the phone for an event's picture, it can vanish later, because it is stored where the system may clear it when storage runs low. The picture should stay with the event. Creating an event has other rough edges too. The "event saved" notice can be lost because the screen closes at once after saving. An error toast can keep coming back on every recomposition. The screen also crashes when it is opened without the home model. All of these should behave sensibly.

Right now the image picker in CreateEventScreen copies the chosen Uri with toInternalFile into context.cacheDir. Android may wipe the cache under low storage, and then the event's thumbnail points at nothing. I'll switch it to context.filesDir. The online gallery save path writes to the cache too, so it moves to the files dir as well. The tests asserting the "/cache/" provider path become "/files/". The photo-library test should delete cacheDir before reading the thumbnail, to show the picture survives. The content provider's path config probably needs a files-path entry. That still needs a look.

On Success the code opens a LaunchedEffect, which calls coroutineScope.launch on eventSavedNotice. But clearCreateEventState runs right after, and the screen is closed. Both the effect and the composition scope get cancelled, so the notice may never run. Launching on eventModel.viewModelScope lets the work outlive the screen. For the same reason I'm making the matching change in EventDetailsScreen's delete path. On Error the toast runs during composition and the state is never cleared, so any recomposition shows it again. Clearing the state after the toast fixes that.

showAdvanced is read with homeModel?.showAdvancedState!!.value. That throws when homeModel is null, for example in previews. I'll read it as a Boolean defaulting to false and call setShowAdvanceState through a safe call.

Tests should pin down that the saved thumbnail URI sits under files, that the file survives clearing the cache, and that its bytes match the picked image.